Activity request and result codes are written as bare numbers (101, 102, 200, 201) in many screens, including the member detail screen. The same meaning is repeated by hand in each place, so a typo or drift between a caller and its result handler would go unnoticed. One shared, named definition of these codes is wanted throughout.

In MemberDetailActivity, onActivityResult switches on resultCode and matches 200 to show the supply-success toast and 201 to show the date-exception toast. It does not check the request code. The supplement button starts TempSupplementActivity with request code 101. The same literals appear in the area-code flows of the login, forget-password and bind-phone screens, in the sub-account screen, and in the group edit and manager screens. Nothing ties the number a caller passes to the number its handler compares against.

I will point every site at shared constants in the utils Constants class: RESPONSE_CODE for 200, RESPONSE_CODE_1 for 201, REQUEST_CODE_1 for 101 and REQUEST_CODE_2 for 102. In this file that means importing Constants. The switch cases need compile-time constants, so these must be static final ints. The values must stay exactly the same, and so must the activities that set these results, probably TempSupplementActivity and AreaCodeActivity, which still need a look. Behaviour should not change at all. A test should confirm that result 200 still shows supplySuccess and 201 still shows dateException.